If the thread is interrupted while the IPC waits for all channels to disconnect, the wait stops pausing between polls. It spins, burns CPU and floods the log while it holds the IPC lock. The wait should keep its pace until the channels are gone, and the caller should still see that the thread was interrupted.

Right now waitChannelsDisconnected loops while channels is non-empty and sleeps 500 ms between checks. When the sleep is interrupted, the catch sets the interrupt flag again straight away. Every later sleep then throws at once, so after one interrupt the loop runs with no pause at all. Each pass logs "Waiting for channels disconnection...", and the method is synchronized, so the IPC lock is held the whole time. Restoring the flag is correct in principle. It just happens too early.

I could return as soon as the thread is interrupted, but the method's contract is to wait with no time limit until the registrar has removed every channel, and callers probably depend on that. So I'll keep a local flag, record the interrupt, let later sleeps pause normally, and restore the flag once the loop ends. I'll also update the Javadoc to say this.

Several interrupts collapse into one restored flag. If the thread is already interrupted on entry with channels still present, the first sleep clears the flag, the interrupt is recorded and later restored. If channels are already empty on entry, the loop is skipped and any existing flag is left alone.

A test should interrupt the waiting thread, remove the channels later, and check three things. The method returns only once the channels are empty. The interrupt flag is set afterwards. The number of polling passes stays in line with the 500 ms pause rather than spinning.